On a video's info page, the uploader's Subscribe button never becomes usable. The uploader's profile is only looked up through an owner URI that the video feed often does not carry, so nothing is ever loaded for the button to act on. Users should be able to subscribe to a video's uploader straight from its info page, and the button should then switch to Unsubscribe.

Today VideoInfoFragment asks gdataClient.requestUserProfile only when video.ownerUri is non-null. A video whose feed entry gives just an uploader name, like the "Cy" video the library test already serves, never triggers a profile request, so the subscribe button has nothing to follow. The uploader is a user name, and that name is itself the account, so I will key the lookup on video.ownerDisplayName and fetch it with requestItemForAccount. I prefer this to building a URI from the name or leaning on ownerUri, because the name is what the feed reliably carries. The ownerUri branch probably becomes dead code here, but other callers still need a look.

The library test's watch-page scenario needs extra stubs: the user entry at /feeds/api/users/Cy, and an empty default subscriptions feed so the uploader starts out unsubscribed. The test should wait for R.id.video_info_subscribe to become enabled, which shows the profile loaded. It should then change the subscriptions answer to include the uploader and click the button. It should check that the label becomes R.string.video_info_unsubscribe and that a POST to /feeds/api/users/default/subscriptions was made.